When the game starts and Google Play reports more than one product the player already owns (bought but not yet consumed), only one of them is cleared properly. The rest stay owned, so those items cannot be bought again and their orders are never finished at our server. Every owned product found at start-up should be finished at the server and consumed, no matter how many there are.

Today the inventory-finished listener loops over the products. Whenever `premiumPurchase` is non-null it calls `initConsumeProduct` right away, inside the loop. That method loads the purchase into the shared pay bean from `PayComponent` and starts the server call. The consume after it goes through the `IabHelper`, which runs only one async operation at a time. With two or more owned products, the calls overlap. The second purchase overwrites the bean the first one's server reply reads back, and the second consume can't start while the first still holds the helper. That is why only one product gets through.

I'll collect the owned purchases into a list during the loop, then start only the first. I'll move to the next one when the current one ends: in `OnConsumeFinishedListener` whether it succeeded or not, and in the server call's `fail` branch after `resultFail`, so one failure doesn't stall the others. Running the consumes one after another is simpler than giving each its own bean or helper, and it matches the fix needed for saved orders in the OneStore pay.

I still need to check whether any path out of `initConsumeProduct` ends without reaching either of those two points, for example its catch block. Such a path would leave the rest of the list waiting. The test should start the component with two owned products and check that both are finished at the server and consumed. It should also check that nothing is reported to the game at init.